The comic reader's view model still exposes its state through Java-style getter and setter calls, such as setFirstLoad(true) or isLikeEnabled(). Kotlin callers should read and write that state as plain properties instead. The reader's behaviour must stay exactly as it is. The aim is a cleaner, idiomatic API that every fragment, delegate and dialog uses the same way.

In the page fragment, the settle handler cancels auto-scroll only when isAutoScrollFlag() and isFirstLoad() are both true. The update path calls setFirstLoad(true) every time. It calls setFirstLoad(false) only when the text float is actually shown. Across the reader, callers reach the view model in two styles for the same state. Some use accessor calls like getComicLiveData().value or setMonitorEnabled(true). Others use property syntax like dramaBindLiveData.value. I am turning the backing fields into Kotlin properties such as firstLoad, likeEnabled and monitorEnabled. Once the old accessor functions are gone, every call site has to move to property access.

In this file that means the firstLoad reads and writes. ComicReaderVideoFragment, ComicReaderBaseFragment, PicturePageDelegate, the catalog dialog and ComicReaderFragment change the same way. Semantics must not shift. firstLoad still resets to true on each update and is cleared in the same branches. The auto-scroll condition keeps its && order. Other callers elsewhere, possibly Java code, still need a look. A test should pin down that auto-scroll is cancelled on settle only when both flags hold.